The Photo message cannot carry how a photo should be sized in its view. When the server sends that value as field 8, the client keeps it only as unknown data, so callers cannot read it. Callers also cannot set it when they build a Photo. Photo should expose the size mode and serialize it. It should also tell an explicitly sent value, including zero, apart from one that was never set.

Today Photo's mergeFrom has no case for tag 64, which is field 8 as a varint. That tag falls into the default branch, and storeUnknownField keeps the bytes as opaque unknown data. writeTo and computeSerializedSize stop after the repeated attributionActions at field 7. I want a public int sizeMode and a setter that records presence in presenceBits. Field 8 should be written and sized only when that presence bit is on. Parsing tag 64 should read the varint and set the same bit.

I'm choosing explicit presence over the "write if nonzero" pattern that simpler messages such as RankingInfo use. That pattern would drop an intentional 0 and make it look absent to the receiver. I'm using bit value 2, so I need to check which field already owns any other presenceBits bits so they don't collide. clear() will reset sizeMode to 0. I still need to confirm that clear() also resets presenceBits; otherwise a cleared message would keep writing field 8. Assigning the public field directly does not mark it present, so callers must go through the setter.

Tests should cover several cases. A fresh Photo should serialize without field 8. setSizeMode(0) should still emit field 8, and the value should survive a round trip with presence intact. The computed size should match the written bytes. Finally, bytes containing field 8 should parse into sizeMode and not end up in unknown data.